In the moments feed, pausing or resuming video often acts on the wrong item. The adapter only tracks the most recently attached video, so tapping play on another visible video leaves later pause and resume calls acting on whichever video attached last. Scrolling an image post with background music off screen can also stop music that a newer post has just started, and detach handling can fail for holders whose adapter position is no longer valid. Tapped videos should be the ones that pause and resume, and a post leaving the screen should not stop another post's music.

Right now `playerView` and `playIcon` are set only when a video holder attaches, and the comments say so: pause and resume follow the last attached video, not the visible one. `onPlayPauseClick` calls `adapter.pauseAll()` or resumes, but both use the adapter's stored view. If two videos are on screen and the user taps the earlier one, the stored reference still points at the later one. The fix is to make the tap take over that reference. In the click handler, before deciding pause or resume, I'll assign `adapter.playerView = binding.playerView` and set `adapter.playIcon` from `binding.root` by `R.id.iv_play`. `playerView` has a private setter, so I need to confirm the handler is declared inside the adapter class where that setter can be reached, and that `playIcon` can be written from there too. I'll update the doc comment and the inline comment to say "attached or tapped".

On detach, the code calls `getItem(holder.absoluteAdapterPosition - headerLayoutCount)` to learn the item type. A holder being detached may have no position, or one that no longer lines up after data changes. The lookup then throws into the surrounding try and the video is never released. `holder.itemViewType` gives the type with no position lookup, so I'll branch on that. I'll fetch the entity only in the image-post branch, because only that branch needs `bgm_url`.

The music problem is that detach, and the similar branch further down that handles type 2, write the detached item's `bgm_url` into the shared `bgmUrl` and stop audio whenever it is non-empty. A new post that has already started its own track gets silenced when an old post scrolls away. Instead I'll leave `bgmUrl` alone there. I'll stop playback only when the detached item has a track and either nothing is recorded or the recorded URL matches its own. Two posts that share the same URL still stop each other. I accept that because there is no per-item identity to compare. I should also check where `bgmUrl` is set when music starts, since the new condition depends on it naming the current track.

Tests should check four things. Tapping a non-latest video and then calling `pauseAll` pauses that tapped video. Detaching a video holder with no valid position still releases its player. Detaching an old image post with a different track leaves audio playing. Detaching the post whose track is current stops it.